The splash screen code is hard to follow because two names point the wrong way. The callback that goes with the splash native ad load is named as if it belonged to a language dialog, and the interstitial preload callback is called `fullScreen`. Both should be renamed to say what they are for, with no change in behaviour, so readers stop chasing a language dialog that plays no part here.

In `SplashActivity`, the native ad load for `AppLanguageActivityNative` gets two callbacks: `SplashNativeAdLoaded(this)` and `SplashLanguageDialogLambda(this)`. The class comment describes the second as part of loading the splash native ad, not a language dialog. So the name misleads anyone tracing the splash flow. I am renaming it to `SplashNativeAdRetry` so it reads alongside `SplashNativeAdLoaded`. The class keeps its `activity` field and its `Function0` shape, and only the class name and constructor name change. Rewriting it as an inline lambda is an option, but that would mix a rename with a structural change.

In the same place, the `InterstitialAdManager.LoadCallback` passed to `InterstitialAd.load` is held in a local called `fullScreen`. The comment above it says this load starts before the remote config is known, so I am calling it `preloadCallback` to make that plain.

Nothing about behaviour changes, so there is no new logic to test. A build is the real check. I still need to look for any other references to `SplashLanguageDialogLambda` in the project, including the import here.